Our Compose lambdas and click handlers return `K3.o_2.a` as their "no result" value, and the doc comment on the playback settings card even says so. That name is unclear, and it hides what the value is really meant to be: Kotlin's unit. These callbacks should return the standard Kotlin `Unit` throughout, so readers and Kotlin callers see the usual contract.

`PlaybackSettingsCard` hands back `K3.o_2.a` in two places. One is the early exit when `dirtyBits == 16` and `composer2.B()` say the body can be skipped. The other is after the footer text is drawn. The class comment repeats that name. Many sibling callbacks across the app do the same: `IndexClickAction`, `SearchChip`, `TrackAction`, `UiCallbacks` and others. Callers only use this value as the "nothing" result of a function interface, so `kotlin.Unit.INSTANCE` expresses the intent directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'll also fix the comment so it still says every path returns the same value. I could wrap the old name in a local helper constant, but that keeps the unclear name around. I'd rather replace it at every return site so the files agree. `UiCallbacks` keeps its local variable, now typed `Unit`. I still need to check whether anything compares results against `K3.o_2.a` by identity, since those checks would stop matching.

A test should invoke the card on both the skipped and the full path and assert that the result is `Unit.INSTANCE`.